The static factory helpers that hand out GlobalTimer and the other repositories from AppRepositoryModule implement an opaque marker interface and route results through an unclear null-check helper. They should use Dagger's standard not-null-from-provides check, with a method name that says what it does, so the wiring is readable and conventional.

Today ChargingStatusFactory implements M5.f_2 and exposes a static get that passes AppRepositoryModule.INSTANCE.provideGlobalTimer's result through M5.e_2.c. What f_2 and e_2.c mean is unclear from the names. The static method's only job is to call the module and reject a null result, so Dagger's Preconditions.checkNotNullFromProvides says that directly. Keeping the marker interface adds nothing a reader can follow, so I drop it and rename get to provide. The class and its sibling factories keep their misleading names (this one yields GlobalTimer), and the doc comments already warn about that, so renaming classes is out of scope.

The same rewrite goes to every sibling factory so they stay consistent. Every caller of the old get has to move to provide, and anything that relied on M5.f_2 needs a look. A test should confirm provide returns the module's instance and throws when the module yields null.